The sport selection screen still calls older names that no longer match the rest of the app. Config caching goes through the old game-config store, the page-navigation event goes through a terse event-bus call, and the toolbar fragment is set with a helper that other fragments no longer use. The screen should use the same config storage, event posting and current-fragment handling as its sibling fragments, so it stays consistent and keeps compiling.

Today, when sports load, `SportSelectionFragment` caches the list through `gameConfigStore.cacheGameConfigs(gameConfigs, true)` on the service locator. When a sport is picked, it posts `PageNavigation(1)` through `EventBus.a().d(...)`. In `onCreateView` it calls `setToolbarFragment` with the fragment tagged "0", both on the early return that reuses a kept `rootView` and after a fresh inflate. Related fragments are moving to a shared vocabulary. `MatchCentreFragment` stores configs through `repository.storeConfigs(list, true)`, and `CreateTeamInfo` posts with `EventBus.getDefault().post(...)` and calls `setCurrentFragment` for its tagged fragment. This screen has to follow suit or it drifts out of step with the others.

I am making straight renames: `repository.storeConfigs` with the same list and the same `true` flag, `EventBus.getDefault().post` for the navigation event, and `setCurrentFragment` in both places in `onCreateView`. That keeps the view-reuse path and the fresh path behaving the same. I am not touching the order of steps. The site-id preference is still written as `String.valueOf(sportId)` before navigation, and analytics still fire first. I should probably check that `storeConfigs` gives the `true` flag the same meaning the old cache call did, and that `setCurrentFragment` exists on `BaseFragment` with the same effect. A test should pin down that the loaded configs are stored, that `PageNavigation(1)` is posted on selection, and that the fragment tagged "0" becomes current on both paths of `onCreateView`.